The CreateJob body serializer in the IoT transform package uses helper names such as CreateJobOperationSerializerSerializeCreateJobOperationBodyClosure1x4 and …Closure1x14x1. These names say nothing about what each helper serializes. They are also fragile, because their numeric suffixes probably depend on where the member sits in the body. Reading, debugging and reviewing the serializer is harder than it needs to be. Each helper should have a name that states the member it handles. The serialized output must not change at all.

Right now the body serializer hands four members to helper objects and classes named after the operation plus a positional suffix. Closure1x4 is a class that takes the CreateJobRequest and writes each documentParameters entry into a MapSerializer. Closure1x6x1, 1x7x1 and 1x14x1 are singleton function objects. They forward to serializeJobExecutionsRetryConfigDocument, serializeJobExecutionsRolloutConfigDocument and serializeTimeoutConfigDocument. The suffixes seem tied to member order, so the name shows neither the member nor its shape. Nearby, presignedUrlConfig already uses a plain function reference, ::serializePresignedUrlConfigDocument. That contrast shows how unreadable the closure names are.

I will rename each helper after the member it serializes: SerializeDocumentParameters, SerializeJobExecutionsRetryConfig, SerializeJobExecutionsRolloutConfig and SerializeTimeoutConfig. Their bodies and signatures stay the same, and the files that hold them move to match. I could replace the three forwarding objects with function references, as presignedUrlConfig does. That would touch more of the pattern than a rename needs, though, so I am keeping the object form and only changing names. The null handling stays as it is. documentParameters is still guarded by a null check, so an empty map is still written as an empty object and a null map is left out. The other members keep their ?.let guards.

Other files probably still refer to the old identifiers. I need to search the module and update those references, or the build breaks. Since this is a pure rename, a serialization test for CreateJob should confirm the JSON is byte-identical. That includes an empty documentParameters map being written as an empty object, a null map being left out, and the nested retry, rollout and timeout configs appearing as before.